The numeric unit input filter in CViewUtil checks length limits against a guessed result: it inserts the typed text at the cursor and keeps everything after it. When the user selects a range and types over it, or pastes over a selection, the replaced characters are still counted, so valid edits are rejected. Separately, opening an app by package name crashes when the package is installed but has no launcher entry. Both should behave correctly.

In UnitFilter, getFilStr builds the candidate text by reading editText.getSelectionStart() and splicing source in at that point, keeping text.substring(selectionStart) as the tail. That models a pure insertion only. When dest's range dstart..dend is non-empty, because the user selected digits and typed over them, the replaced characters stay in the candidate. The integer and decimal length checks then see a longer string than the field would really hold and may reject the edit. The cursor position is also a weak source of truth inside an InputFilter, since the framework already passes dstart and dend, the exact range being replaced.

I plan to record dstart and dend in filter() as replaceStart and replaceEnd, use replaceStart in place of the selection start, and take the tail from replaceEnd. For a plain insertion the two are equal, so the result is the same as before. The branch that appends when the start is at or past the end of the text still only appends, which is fine, because dend cannot be past the end either. I could pass the two values as parameters, but fields avoid changing getFilStr's signature. A test should cover typing "3" into "12" at position 1 giving "132", replacing a selected digit when the integer part is already at its limit, and pasting over a whole selection.

The launch helper has a related gap. The existing comment already says that getLaunchIntentForPackage returns null when there is no launcher entry, yet the code passes that null to startActivity. It should return false in that case instead of crashing.